The MoEngage React Native module still sends errors through the old reporting.ErrorReporter API, while the push bridge is moving to the shared logging.ErrorReporter. The module should report through that same logger so every failure is recorded in one consistent way.

MoEngageModule imports reporting.ErrorReporter. It calls forTag(TAG).report(message) when notifying push permission fails, and forTag(TAG).reportException(e, message) when setting in-app contexts fails. The push bridge is switching from its own, unclearly named ErrorReporter calls to logging.ErrorReporter, which exposes tag(...) and errorWithMessage(throwable, message). So I move this module onto that same API and avoid keeping two logging paths. The push-permission handler never passed the exception, so I pass null there to keep its current behavior. The in-app contexts handler passes e through.

The promise reject and the in-app swallow-and-continue logic stay exactly as they are. The only change is the logging target. I still need to check whether other callers use reporting.ErrorReporter before anyone retires it. A test should force each catch block to run and verify that errorWithMessage receives the tag and message, with null for the push-permission path and the exception for the in-app path. It should also check that the push-permission failure still rejects with NOTIFY_PUSH_PERMISSION_ERROR.